The error helper that shows snackbars for failed requests relies on null-check calls from a Kotlin runtime class, `kotlin.h0.d.k_2`, whose name is unclear and which the standard Kotlin runtime does not provide under that name. This blocks building the helper cleanly alongside the adapters and the retry snackbar code being moved to the same footing. The helper should use the standard Kotlin runtime's null checks instead. It must check the same parameters and values, report the same names and expression texts, and keep its current snackbar behaviour for every kind of failure.

Right now `showError` and `showModelMessage` guard their inputs with `k_2.f` and check the result of each `activity.getString` call with `k_2.e`. The first checks the `coroutineScope` and `activity` parameters, each with its parameter name. The second checks the looked-up message, with the source expression as text. The branching itself is sound. If both the deferred object and the exception are null, the generic text is shown. A `SocketTimeoutException` also gets the generic text, and it is tested before the `IOException` branch so that offline timeouts do not show the offline message. Any other failure that is not an `IOException`, or any failure while `activity.isCheckOnline()` is true, gets the generic text too. Otherwise the "internet unavailable" text is shown with length -2 and a `RetrySnackbarLambda`. I don't want to touch any of that.

The problem is only which helpers get called. `k_2` is an opaque name, and it does not match the public `kotlin.jvm.internal.Intrinsics` API, which has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. The neighbouring classes are moving to `Intrinsics`, `Lambda`, `Function1`, `Unit` and the real `RecyclerView.Adapter`/`ViewHolder` names. So the consistent fix is to map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every argument string word for word. I could instead write hand-rolled `Objects.requireNonNull` checks. That would change the exception messages and drift from the rest of the codebase, so I'll stay with the runtime helpers.

Other names in this file are also odd: `kotlin.m0.j_2.C0` for trimming, and `g0`, `n0` and `k1.b` for the coroutine scope, deferred and cancellation. I'm leaving those as they are for now. They probably need the same treatment later, and whether they resolve against the real libraries still needs a look. `RetrySnackbarLambda` is constructed here, and its own rewrite to `Lambda`/`Function1` has to keep the constructor that takes a `BaseActivity`, or this call breaks.

A test should pin down a few things. Passing a null `activity` to either method must still fail with a null-parameter error naming "activity". `showError` with a null `coroutineScope` must fail the same way, naming "coroutineScope". With a non-null activity, each failure type must still choose the same string resource. A `SocketTimeoutException` gives the generic text. A plain `IOException` while offline gives the unavailable text with the retry action. `showModelMessage` must prefer a non-blank model message over the generic text.